The word-lookup text view needs to build cleanly against the current base library. It still relies on the old time helper for timestamps when a tapped word is saved as a new word. Its public word-iterator accessor also has a name that likely clashes with an accessor TextView already has. Both should be resolved without changing how word selection or new-word saving behave.

Today WordIteratorTextView stamps the OsrBean it builds for ADDNEWWORD with TimeUtils.getCurrentTime(), once for start_time and once for finish_time. The base library now probably offers the current-time helper in its DateUtils class, so I switch the import and call DateUtils.now() for both fields. I still need to confirm that it returns a value in the same format and type that OsrBean's time fields and the offline study upload expect. The lowercased word, the type, the JSON parameters and the uid assignment stay as they are.

The public getWordIterator() lazily creates mWordIterator and is used when computing the word bounds around the selection. TextView probably has its own method with this name, and a subclass method with the same signature can override or conflict with it and let framework code reach ours. I rename it to getTextWordIterator() and update the internal caller. The lazy creation and the comment about the locale being fixed at first call stay untouched. Other classes that call the old name need a project-wide search and an update.

A test should check that tapping a word still selects the right span, and that saving a new word produces an OsrBean with non-null start_time and finish_time of the expected format.